When a bullet is removed from the game's bullet list partway through a pass over it, the bullet right after it is never looked at that frame. Its hit or status change is missed or comes late. Every bullet should be checked every frame, so hits register reliably.

In several loops over GameEngine.bullet, a bullet that hits (its bb.td is set to status 11 and roleCont or time is reset) is taken out with remove(j) or removeElementAt(i/j). The loop index still goes up afterwards. Removing shifts every later element down by one, so the element that moves into the freed slot is skipped for that pass. With two adjacent bullets landing in the same frame, the second one's hit is missed until the next frame, or missed entirely if its state changes in between.

The smallest fix is to step the index back right after each removal, so the next pass looks at the same slot again. Iterating backwards or collecting removals for later would also work. Both need bigger changes to loops that do other per-element work, including the TD.isATTACKZS branch that sits near one of them. Three removal sites need this. A test should put two adjacent bullets that both hit in the same frame and check that both are removed and both targets get status 11.